Weekly reminders set on the reminder screen do not fire reliably once the main screen schedules them. When one reminder covers several days, only one of those days actually gets an alarm. Reminders set for Thursday are never scheduled at all. A day that has already passed this week is moved to a day that is not even the chosen weekday. Every switched-on reminder should ring on each of its selected days, including Thursday, at the chosen weekday. A day already past this week should go to the same weekday next week.

In StartActivity, setMultipleAlarm walks the switched-on reminders and calls scheduleAlarm once for each day name, always passing the reminder's list index i as the request code. Pending intents for the same receiver with the same request code replace each other, so for a reminder with several days only the last day survives. The Reminder already carries a per-day id map, and ReminderActivity fills it through setReminderIdMap. I'll pass reminder.getReminderIdMap().get(day) as the request code so each day keeps its own alarm. That also keeps the codes the same ones the reminder screen uses. Building a code from the index and the weekday would be simpler, but it would drift from those ids. The map lookup unboxes, so a reminder stored without an entry for a day would throw. That needs a look at older stored data.

getWeekDayInt matches only the literal case labels. The Thursday label is spelled "Thrusday", so a stored "Thursday" falls through to 0, which is not a valid DAY_OF_WEEK. I'll correct the label and drop the doc note that pointed out the misspelling. The names the reminder screen stores probably use the correct spelling, but that still needs checking.

scheduleAlarm sets the calendar to the target weekday of the current week and keeps the current time of day. When that moment is earlier than now, it currently adds today's DAY_OF_WEEK minus one in days, taken from a fresh GregorianCalendar. That lands on an arbitrary weekday: from a Wednesday, a past Monday becomes Thursday. Adding 7 days keeps the weekday and moves it into next week. With that, the GregorianCalendar import is no longer needed. One edge case stays: the target is today's weekday and the calendar was built a moment before the check. In that case it can read as just past, so it moves a week ahead, which is the same past-moment rule.

A test should pin down three things. A reminder with two days yields two separate scheduled alarms. A Thursday reminder is scheduled. A weekday already past this week is scheduled exactly seven days after this week's date, on the same weekday. The ReminderActivity tests already check weekly alarms per weekday, and a similar check is probably wanted for what StartActivity schedules.